Several names in the mob code do not say what they mean, which makes the targeting and spawn logic hard to follow. In the base myth class, locals such as `flag`, `value2`, `listTmp` and `towardsentity` hide their purpose. In the Green Steve myth, the public `hasTarget` field really records that a target has been caught, not that one exists. The private `grid` field holds a player. I want these renamed so each name matches what it holds. Behaviour must stay exactly the same. This is a readability clean-up only.

Today `updateTarget` sets `flag` when `target` is null or dead, then calls `findTarget`. The spawn check copies `world.skylightSubtracted` into `value2`, sets it to 10 to re-read the block value, then restores it. In peaceful mode, `listTmp` is just `world.entities`, scanned for anything `canAttack` accepts. Near the end of the tick, `towardsentity` is the `GreenSteveMyth.instance` singleton. When it is not this mob, is within 20, and the mob type is not ignored, the mob becomes `GreenSteveMyth.target`. Within 1.5, the mob unregisters and sets `hasTarget` on Green Steve. On the server, Green Steve then removes `target` from the world when that field is true.

The real problem is `hasTarget`. Next to the static `target` field, it reads like "target is non-null", but it is only set once the chase has ended in contact. So I rename it `targetCaught`, and `towardsentity` becomes `greenSteve`. In Green Steve, `grid` only ever receives `super.findTarget()` cast to `PlayerBase`, so `player` is the honest name. The locals become `needsNewTarget`, `savedSkylight` and `worldEntities`.

I could also fold the two-branch null/dead check into a single condition. I leave it alone, because this change should stay a rename with no change in logic. For the same reason, the save, set and restore order around the skylight value stays as it is.

Because `hasTarget` is public, I still need to search the whole project for other readers or writers and rename them in the same change. `grid` is private, so only its own class matters. Nothing here should change at runtime. The main check is that everything compiles. A test should confirm two things: a mob that comes within 1.5 of Green Steve still gets removed, and a live target out of range is still not replaced by `updateTarget`.